When a signed-out user follows an in-app link to a member-only page (opening membership, payment history, more lessons, or a lesson's details), the app opens the target screen and only then also asks them to log in. A guest should see only the login screen, not the protected page behind it. Two other routing problems need fixing too: a link that merely contains "tel:" somewhere is treated as a phone number, and an events link without an actType crashes.

Today openLink calls handleVipPath, and that method launches the screen as soon as a path segment matches. Only after it returns true does openLink call requireLogin. By then the protected activity has already started. Both outcomes of that check return true, so it decides nothing except, probably, that a login page is pushed on top. A guest ends up with two screens started. The fix is to gate each member-only branch inside handleVipPath before it launches anything, and to drop the check after the call. I am not wrapping the whole handleVipPath call. Other links, such as the lesson and svip ones, must keep opening without login, and per-branch checks keep that choice local. The branches that need the gate are h5appsvipmyselfbyapple, h5appvippayrecord, h5appfindmorelesson and h5appfindlessondetails. Any other branches in handleVipPath still need a look to decide whether they should be gated too. A test should follow h5appfindmorelesson as a guest. It should assert that openLink returns true, that the next started activity is LoginPageAct, and that nothing else was started.

While I'm here, I'm fixing two small things. url.contains("tel:") also matches unrelated URLs, for example in a query string, so it becomes startsWith. actType.equals("1") throws when actType is missing, so I flip it to "1".equals(actType).